The scan tip in QrScanView builds its HTML with an odd string concatenation, splitting the first font tag into "<" + "font color='black'" + ">". It is confusing to read and out of step with the cleanup going on across the payment views. The markup should read as one plain literal, and the rendered text should look exactly the same.

QrScanView sets a semi-transparent TextView as the search tip and fills it with Html.fromHtml. Only the opening tag of the first segment is pieced together from three literals. The other font tags, including the yellow bold one, are written inline in the same literal. The concatenation yields the same string as writing <font color='black'> directly, so nothing at runtime depends on the split. It is unclear why it was written that way. I'll fold it into a single literal so the markup can be read and searched at a glance.

I'm leaving the text, colours, background alpha and padding alone. This matches the rename-style tidying in AmountChooseView, so it is purely cosmetic here. The only thing a check needs to confirm is that the string passed to Html.fromHtml is character-for-character identical before and after. The tip should still render black text around the yellow bold address.